The map's severe-weather overlay does not reliably follow the product it should show. When nothing has been saved in preferences, it falls back to the app-wide default overlay even if the media config names a default base product. There is also no way for the rest of the screen to switch the overlay to a different product. The overlay should use the saved product, then the configured product, then the app default, and it should be replaceable when the selection changes.

Today getSevereOverlayProduct reads the "mapSevereOvlyProduct" preference and, if it is null, goes straight to R.string.defaultWeatherOverlay, ignoring baseProductId from "defaultBaseProductIdentifier". Also, overlayKey is not set when the media config is read. onError only calls clearSwarmOverlay, so the next camera idle rebuilds whatever overlay it already had. There is no entry point that both changes the product and drops the old overlay. I'll make the fallback prefer baseProductId when it is non-null, and seed overlayKey from getSevereOverlayProduct right after baseProductId is assigned. The order matters because the fallback reads that field.

Rather than adding a second clearing path, I'll add a public onOverlayChanged(newOverlay) that stores the key and calls clearSwarmOverlay. onError then calls it with the current overlayKey, so its behaviour stays the same. The recreation on camera idle probably reads overlayKey; that still needs a check, or the new product won't actually load. Tests should cover three cases: no saved preference with a configured base product returns that product; no preference and no config falls back to the resource string; and onOverlayChanged updates the key and clears the existing overlay.